This screen shows a match's rules and its list of joined players, but two of its fields have generic placeholder names. One holds the parameters sent when requesting the joiners, and the other holds the parsed list of joined players used for the membership check and the list view. The names say nothing about what they hold, which makes the fetch-and-authorize logic hard to follow and easy to get wrong. I want both fields renamed to say what they are, without changing how the screen behaves.

The activity keeps two fields named `Map1` and `ListMap1`. During initialization, `Map1` is rebuilt as a new HashMap. It gets the keys "type" = "getdata", "id" from the intent extra "Id", and "match_type" = "freefire". It is passed to `Joiners_Get.setParams(Map1, 0)`, and after the POST to "joiners.php" starts, it is cleared along with `Header`. `ListMap1` starts as an empty ArrayList and is handed to a fresh `DxM_JoinersAdapter` when the view is set up. In the joiners response listener, it is replaced with the list Gson parses from the response. The loop then walks it, matching each player's "email", "name" or "username" against the stored user identity. If the user is found, a new adapter over that list is set on `DxM_Joiners`.

Nothing here is broken. The problem is readability. With `Map1` and `ListMap1`, a reader has to trace every use to learn that one is the request parameter map and the other is the set of joined players. The authorization loop in particular reads much better when it iterates over something called joiners. So I'll rename `Map1` to `Params` and `ListMap1` to `Joiners`.

I'm keeping the file's existing convention of capitalized field names, as with `Header`, `FORMAT` and `DxM_Rules`, rather than switching to lowerCamelCase. Mixing styles in one class would be worse than either style alone. I also considered making the parameter map a local variable inside the initialization block, since it is only built, sent and cleared there. That would change the field set and possibly lifetime semantics. I can't be sure `RequestNetwork` doesn't keep a reference to the map it was given, so I'll keep it as a field and only rename it. I'm also leaving the existing clear-after-start sequence and the Gson parsing untouched.

The new name `Joiners` sits next to `Joiners_Get`, `DxM_Joiners` and `DxM_JoinersAdapter`. Those are all distinct identifiers, so nothing collides. I still need to check that no local variable, parameter or inner-class field called `Joiners` would shadow the field, especially inside the adapter class or other listeners. I also need to confirm that no other reference to `Map1` or `ListMap1` remains anywhere in the file. The compiler will flag leftovers, but a shadowing local would compile silently and change behaviour, so that needs a deliberate look.

Every use gets updated together. That covers the field declarations, the Gson assignment, the loop bound and `get(i)` in the membership check, the adapter construction in the authorized branch, the parameter building and `setParams` call, the `clear()` after the request, and the initial adapter setup with the empty list. Declared types, initial values and the order of statements all stay as they are. In particular, the initial adapter still wraps the original empty list, and the listener still swaps in a new adapter over the parsed list.

Since this should be behaviour-neutral, testing should confirm that nothing observable moved. The joiners request must still send type, id and match_type, and the parameter map must still be cleared afterwards. A user whose email, name or username matches an entry must still see the joiners list. A user who matches nothing must still get the dialog instead. The empty-response path that shows "No Players Are Registered Yet" must still behave the same. A clean build with no remaining references to the old names is the first check.